The view-binding classes for our activities, including the one for MobileQrPaymentActivity, look up their views through an unclear helper, `clamp.write`. Anyone reading these binders has to guess what that helper does and whether it fails on a missing view or a wrong type. The binders should use ButterKnife's standard lookup so that their intent is obvious. Each field should still be bound to the same id and checked against the same view type. This matters because the binders are repeated across many activities, and they should all follow one recognizable convention.

Right now the MobileQrPaymentActivity binder constructor fills seven fields through `clamp.write(view, id, description, type)`. Those fields are buttonClose, buttonFaq, textViewTitle, btnName, btnAmount, orgListSelect and buttonNext. The class already implements ButterKnife's `Unbinder`, so the natural counterpart for a required, typed lookup is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same four arguments in the same order: source view, id, the "field '…'" description, and the expected class. That means I can swap the call on each line and keep every id, description string and class exactly as they are. The `o.clamp` import gets replaced by the Utils import.

I'm not wrapping or renaming `clamp`. The goal is to get rid of an unclear name, and the library method already expresses "required view, cast to this type." A thin alias would only keep the confusion. Other binders follow the identical pattern: ShoppingActivity, SsoActivity, ActivitySnap, CharityActivity and more. They need the same treatment, or the codebase ends up with two conventions. One edge case is ActivitySnap's untyped `clamp.read` lookup. The matching method there is probably `Utils.findRequiredView`. Its comment mentions a "Utils.read" that doesn't exist and should be corrected to name the real method. CharityActivity also imports `o.getSubtitleTextView`, which needs a separate look. I also need to confirm that `clamp` has no remaining users before anyone considers deleting it.

The unbind method that clears these fields is outside this constructor, and I leave it as is. A test should inflate the layout, construct the binder, and assert that each of the seven fields is non-null and of its declared type. It should also check that a missing id or a mismatched type fails and that the failure message names the field description, for example "field 'buttonNext'".